The client stub for FaceSetDataCollection does not compile from source. It refers to the collection's nested iterator type as TaggedObjectCollection$Iterator, in its imports, in the _find_next and iterator signatures, and in the casts of the results returned by the remote reference. The Java compiler does not accept that spelling for a nested type. The stub should compile cleanly. Its remote behaviour must not change: the method hashes, the argument passing and the exception handling stay as they are. The FaceSetOffsetCollection stub has the same problem.

Today the stub imports garnerix.TaggedObjectCollection$Iterator and uses TaggedObjectCollection$Iterator in three places: as the parameter and return type of _find_next, as the return type of iterator, and in the casts applied to what this.ref.invoke returns. The $ form is the type's binary name. In source code a nested type has to be written with a dot, so the compiler does not resolve that import, and everything that depends on it fails with it.

I plan to write TaggedObjectCollection.Iterator at every use site. I could import the nested type and use the bare name Iterator instead, but the qualified form makes it obvious which Iterator is meant and does not rely on a separate import. The outer type is already imported, so the faulty import line only needs to name garnerix.TaggedObjectCollection. That repeats an existing single-type import of the same type, which Java permits, though I may tidy it up later. The binary type stays the same, so the method hashes passed to invoke (-382971852461354497L for _find_next and 5391383063058733428L for iterator) stay valid. The catch chain in _find_next keeps passing RuntimeException, RemoteException and NXException through unchanged. In iterator, which does not declare NXException, the catch chain keeps wrapping undeclared checked exceptions in UnexpectedException.

The FaceSetOffsetCollection stub uses the same spellings and needs the same edit. Other stubs that use the $ form probably need it too, and I still need to search the project for them. At a minimum, a test should check that these stubs compile. It should also check that _find_next and iterator return TaggedObjectCollection.Iterator instances that cast correctly against a live remote reference, which confirms the hashes still select the right methods.